The chat screen has three faults. When a conversation's history is longer than the display limit, the newest message is left out, which is the one the user most needs to see. When a chat is closed before its history finishes loading, polling for that contact starts anyway and never stops. And closing a chat that was opened while signed out crashes. Long conversations should show their latest messages, an early-closed chat should leave no polling behind, and a signed-out chat should close cleanly.

In `populateData`, `onSuccess` trims a history longer than `SHOWED_LIMIT` with `subList(max(len - SHOWED_LIMIT - 1, 0), len - 1)`. That keeps `SHOWED_LIMIT` entries, but the end index is exclusive, so the window sits one place too early and always drops the last, newest message. The window should be `subList(len - SHOWED_LIMIT, len)`. This branch only runs when the length is above the limit, so the start is never negative and the `max` guard can go. I'll also make the comment say that it is the newest entries that are kept.

The polling leak comes from ordering. `onDestroy` calls `removeRequest(mRequest)`, but `mRequest` is only created inside the load's success callback. If the user leaves before the history arrives, `onDestroy` removes nothing, and the callback then registers a `ChatRequest` that nothing will ever remove. It probably keeps polling that contact and may mark incoming messages read. Cancelling the in-flight load would need support from the API client that I haven't checked. So I'll set a `destroyed` field at the start of `onDestroy` and return from the callback just before the request is built. The progress indicator and data handling before that point stay as they are, and the method's doc comment needs updating to match.

The crash has a separate cause. When the login check fails, `onCreate` returns before the adapter is created, so `adapter.clearData()` in `onDestroy` throws. A null check on `adapter` fixes it. Whether `removeRequest` copes with a null request is worth a look, although `onDestroy` already passes it null after a failed load.

Tests should cover three cases. A history longer than the limit must show its newest message. A chat created and destroyed before its history loads must register no poll, so a later incoming message stays unread and still shows in the badge. Destroying a chat built while signed out must not throw.